The study center API is missing a few calls that the study center screens now need, and one existing call returns the wrong shape. There is no way to ask the study center for live sessions inside a given start and end time, or for the product info of one type of product within a goods item. The study report by goods ID still comes back in an older response model that does not match what the report screen consumes. Add the missing calls to the study center API and make the study report come back in the report-bean model, so these screens can load their data.

Right now IStudyCenterApi has getLiveCalendarTip for calendar hints, but nothing that returns the actual live sessions for a time range. It also has nothing for per-type product info. getStudyReportByGoodsId hits /studycenter/getStudyReportByGoodsId and is typed as Observable<SCStudyReportRes>, with passport first and goodsId second. The report data is meant to be read as StudyReportBeanRes, which already lives in the shared response package. That means the current return type is the thing in the way.

I'll add two Retrofit GET methods. The first calls /studycenter/getLiveDataByTime with passport, startTime and endTime as longs, plus arg3 as an int, and returns RecentLiveListRes. The second calls /studycenter/getOneTypeProductInfo with productId, productType, goodsId and passport, and returns StageOneTypeDataBeanRes. Both reuse existing response classes rather than new ones. The server interface no longer needs its StageOneTypeDataBeanRes import, which suggests the one-type product call probably belonged there before and now sits with the study center. I'll check for any remaining callers on that side. The meaning of arg3 is unclear from the name, so I'll take its value from whatever the caller already sends and not guess. I also need to confirm that startTime and endTime are in the unit the server expects, most likely epoch milliseconds.

For the study report, I'm changing the return type to StudyReportBeanRes and putting goodsId before passport. Retrofit builds the query from the annotations, so the parameter order doesn't change the URL. It does change the Java signature, though. Since one parameter is an int and the other a String, any caller still passing (passport, goodsId) will fail to compile rather than silently swap values, and that makes finding call sites easy. Every subscriber also has to move from SCStudyReportRes fields to StudyReportBeanRes fields. Once the import goes, I'll search for other uses of SCStudyReportRes before deciding whether that class can go too. I'm keeping the report on the study center path instead of folding it into the cloud study report list on the server API, because that call serves a different screen and returns a list.

All the new parameters except passport are primitives, so every other query key is always sent. No caller can drop productType or arg3 by passing null, unlike the boxed Integer parameters on getNewUserGoodsLastClickUpdateProductInfoAsync. That is intended here, but callers must supply real values.

A test should pin down the request built for each method: the path, and that the query keys are exactly passport, startTime, endTime and arg3 for the live call; productId, productType, goodsId and passport for the product info call; and goodsId and passport for the report. It should also check that sample JSON for each endpoint deserializes into RecentLiveListRes, StageOneTypeDataBeanRes and StudyReportBeanRes without losing fields the screens read.